On the order detail screen, a failed request ends silently: the user sees nothing and doesn't know why. Tapping cancel, pay or copy before the order details have loaded reads an order that isn't there yet. Failures should show their message, and those taps should do nothing until details arrive.

In OrderDetailActivity, one request callback's onFailure body is empty, so errorString is dropped and the screen just sits there. dispatchClick switches on the view id. Its comment already says the cancel, pay and copy branches read orderDetail, which is only set once loadOrderDetail succeeds. A tap that lands before that, or after a failed load, reaches those branches with orderDetail still null. For the failure I show errorString with ToastHelper.showToast, the same way the other order and shopping screens now report theirs.

For the clicks, I could null-check inside each case. A single early return at the top of dispatchClick is simpler and covers every branch. The tradeoff is that tv_detail also returns early, but it hits the default case and does nothing anyway. I'll update the comment so it says taps do nothing until the details load. A test should check that tapping btn_order_1 before the load succeeds leaves the screen unchanged, and that a failed request puts up a toast with the server's message.